When a DANFE has more items than fit on the first sheet and building the continuation sheets fails, the caller's document keeps only the overflow items. The original item list is never put back, so a retry or later use of that document works on truncated data. Reusing one report instance is also wrong: after a multi-page note, the next small note still prints the old total sheet count instead of "FOLHA 1/1". The .jasper layout streams opened per print are never closed either. Printing should leave the document intact, reset per-print state, and release the layouts.

Today `gerarRelatorio` splits the items by editing the DANFE in place. It replaces the item list with the description-wrapped items. If the count exceeds `getNrMaxItens()`, it keeps `primeiros`, loads `restantes` into the list, and builds the continuation pages through `gerarSegundaPagina`. It then stores `totalPaginas` in `parametrosAdicionais`, resets the data source counter, puts `primeiros` back and builds the first page. The final restore to `itensOriginal` only runs when all of that succeeds. If `gerarSegundaPagina` throws an `ImpressaoException`, for example because DANFE_2.jasper is unreadable, the caller is left holding just the overflow items. The split depends on the data source reading from that same DANFE object, so the in-place mutation itself has to stay.

The smallest correct fix is to keep the mutations as they are and wrap the whole split-and-fill sequence in try/finally. The finally block clears the list and refills it from `itensOriginal`. Copying the document up front would probably mean pointing the data source at a different object, which is a larger change for the same result. The restore to `primeiros` before the first page stays inside the try, because the first page still needs exactly those items. The null-items branch still throws `IllegalArgumentException` outside the try.

The wrong sheet count comes from `parametrosAdicionais` outliving a single call. `totalPaginas` is only put into it, never removed. When a second, small document goes through the same instance, the stale value is still passed to the first page. I'll clear the map at the start of `gerarRelatorio` rather than remove just that key, because nothing in it should carry over from one document to the next.

The layout streams `capa`, `item`, `duplicata` and `duplicata_canhoto` in the first-page method, and `capa` and `item` in the continuation method, come from `carregarLayout` and are never closed. I'll add a `fecharLayouts(InputStream...)` helper to the base `Relatorio`. It skips nulls, because not every layout is loaded on every path (`duplicata_canhoto`, for instance), and it turns an `IOException` into `ImpressaoException`. Each method calls it once filling is done. Putting it in the base class lets RelatorioDACTEOS, RelatorioEVENTO, RelatorioNFSE and RelatorioTeste use the same call.

The same patterns exist elsewhere. RelatorioDACTEV3 splits its document list the same way, so it gets the same try/finally around `itensOriginais` and the same clearing of the parameter map. It also appends "paisagem/" or "retrato/" to `PATH_DEFAULT` on every call, which breaks the second print on one instance, so it should assign the full path instead. RelatorioNFSE should fail with a clear message when NFSE.jasper can't be found for the provider, rather than passing a null stream on.

The tests need to pin down two behaviours. The first uses a document with `setNrMaxItens(1)` and a layout folder whose continuation layout is corrupted. It expects `gerarModeloLaser` to throw `ImpressaoException`, and afterwards the document must hold both items again, with "P-101" first. The second runs one `RelatorioDANFE` over a multi-page document and then, after pointing the `NFDataSource` at a one-sheet document and resetting its counter, over that second document. The second result must have one page and contain "FOLHA 1/1". A separate check that an unauthorised note prints the protocol label without "null" also belongs with these.